Locale-suffixed entries with a country part, such as Title_de_AT, are always thrown away, even when the settings' language and country match exactly. Only plain language suffixes like Title_de work. Entries for the current language_country should be kept, so regional strings can be used.

The filter currently discards an entry when either of two clauses holds. The first applies when a country is set, the suffix contains an underscore and the suffix differs from language_country. The second applies whenever the suffix differs from the bare language. That second clause alone rejects every two-part suffix. A de/AT setting therefore loses Title_de_AT even though the first clause correctly lets it through. The OR combined with precedence makes the country branch pointless. I'll rewrite it as one rule: discard unless the suffix equals the language or equals language_country.

With no country set, the built string becomes something like "de_null". No real suffix should match that, so only the bare language survives, which is what I want. Title_de stays valid under a de/AT setting. If both Title_de and Title_de_AT are present, which one wins depends on the code after this, and that still needs a look. A test should use settings de/AT and check that Title_de and Title_de_AT are kept while Title_fr and Title_de_CH are dropped. It should also check that with settings de and no country, Title_de_AT is dropped.